The notifications tests use subscriber emails such as "j13@example.com", "j13-pages@example.com" and "j13-scroll@example.com". The "j13" prefix tells a reader nothing about the feature under test. It makes fixtures harder to search, and it makes server-side test data harder to connect back to the notifications tests. The emails should describe the notifications feature, while each test keeps its own distinct address.

Each test in NotificationsTest registers a subscriber through subscribed(...). The paging and scrolling tests also seed the fake server via server.addNotification(...) with the same email string, for indices 3 through 60. The email prefix "j13" is unclear, and it does nothing except keep the three tests' accounts apart. I'll rename the prefix to "notifications" and keep the suffixes "-pages" and "-scroll", so the three tests still use separate mailboxes and seeded notifications from one test cannot leak into another.

The main edge case is consistency inside each test. The email passed to subscribed must match, character for character, the one passed to addNotification. If they differ, the paging test would see only the default items and quietly stop testing the second page. Only this file is changing, but other files probably carry the same "j13" naming in server fixtures or other tests. I still need to check for hard-coded references to these addresses, such as any default notifications the fake server keys by email. No new assertions are needed. The existing tests should pass unchanged, which shows the rename kept subscriptions and seeded data in sync.